Tapping the terms checkbox on the GCC password screen should flip its icon between checked and unchecked and refresh whether Submit is enabled. The click handler does not build right now because it refers to the checkbox view wrongly, so the screen cannot work at all.

In the click listener's checkbox branch, the logic is already set out. If the box is checked, it hides `tvError`, sets the unchecked icon, clears `checkboxChecked` and calls `updateSubmitState()`. Otherwise it does the opposite with `ic_checkbox`. The `Integer.parseInt("0") == 0` guard is always true, so the error view is always hidden; its purpose is unclear, and I leave it alone. The fault is `requireBinding().getImgTermsCheckbox`. View binding exposes each view as a public field named after its id in camelCase, and that field has no `get` prefix, so from Java this name does not resolve. Calling a getter method would not help either, because binding classes generate fields, not accessors. The fix is to read the `imgTermsCheckbox` field directly in both branches.

The fragment needs to expose the binding and mark `checkboxChecked` with `@JvmField` so that Java can reach them, and that is being done alongside. I still need to confirm that the layout's id really produces `imgTermsCheckbox`, since the Kotlin fragment refers to `checkboxImage`. A test should check that repeated clicks alternate the icon and `checkboxChecked`, and that Submit is enabled only when the box is checked and the password is valid.